Opening the reviews screen from the side drawer's 书评 item does nothing useful. No book is passed in that case, so the screen shows a "no book" hint and closes right away. It should instead list the latest reviews across all books, so readers can browse what others are saying without first picking a book. Since there is no book to attach a review to, that view should not offer writing one. Opening reviews from a book's detail page must keep working exactly as it does now.

In onCreate, CommentActivity looks up a PublicCache under the "bookInfoId" extra. When the drawer opens the screen there is no extra, so the lookup returns null. The screen then shows a toast with comment_no_book and finishes. Several later places take a book for granted. getComments always puts bookInfo.articleid into the request, and the adapter builds a book header from bookInfo. When a review row is tapped, the adapter also caches bookInfo and passes its articleid. So I can't just drop the early exit. Every place that uses bookInfo has to handle null.

I'm keeping bookInfo nullable rather than inventing a placeholder book, because a fake book would leak into the header and the request. When there is no book, getComments leaves out articleid and still sends page and count. The server probably answers that with the newest reviews across books, and I still need to confirm that. The send button stays GONE when bookInfo is null, so no one can write a review with no target. In CommentAdapter, the book header section is added only when a book exists. The code comment that says the comment section is section 1 needs to say "whenever there is a header", because without a header the comments section is no longer section 1. The row-click path caches and passes the book only if there is one. This has a side effect. A topic opened from the all-books list carries no book, so its reply button is hidden too. That path needs a look to make sure nothing else in detail mode reads bookInfo.

While I'm in here, tryAgain calls getComments(false), so a retry doesn't take the branch that resets page to 0. I'll pass true so the retry starts from the first page again.

Tests should cover two cases. Opening the screen with no extras should leave it open, list reviews from several books, and keep the write button gone. The existing write-and-reply flow from a book's detail page should still pass.